The analytics test for when the Flurry preference is on checks that a HomeActivity session start is logged, but never checks that the session is ended when the activity stops. I want the test to confirm the matching "session end: HomeActivity" entry too, so that a missing or broken end-of-session call gets caught.

At present, analyticsAreLoggedWhileFlurryPreferenceIsTrue builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That returns the bare activity and throws away the controller, so the test has no way to move the activity into its stopped state. As a result, it can only check the start-side entries in flurryLog(). The end-of-session logging, which is probably tied to onStop, is never run in this test.

I'll hold on to the ActivityController<HomeActivity> and reach the view through home.get(). After the watch click, I'll call home.stop() before the confirm/startGrid step. Then I'll add an assertion that the log contains "session end: HomeActivity". This fits better than calling the lifecycle method on the activity directly, because the controller moves through the lifecycle the way the framework does. The existing assertions, such as the MainActivity session start and the watch_type_click event, stay as they are, and the test should now fail if the end-session entry is missing.